The nominee form in special-savings enrollment misbehaves in several places. Restoring a saved existing nominee can lose the preselected ERP record. Restored birth dates are ignored by the "only one nominee under 18" rule. After a cancelled date dialog, the next picked date can land in the wrong field. Cancelling the image picker does not show the cancel or error message. A second submit attempt resumes uploads at the wrong image. Local image files are either never cleaned up or lost before a resend is possible. Restores, date entry and uploads should all behave reliably.

Several separate faults hit the same screen, so I want to fix them together. The first is in restore. getSSNomineeData calls setChecked(true) on the existing-nominee box, and the checkbox listener then fires getNomineeInfo(1,null). Right after that, getSSNomineeData calls getNomineeInfo(1,specialSavingsNomineeData) so the saved ERP id gets preselected. That makes two asynchronous fetches, and if the null one returns last it probably repopulates the spinner without the preselection. I could remove the fetch from the listener, but a user ticking the box by hand still needs it. I'd rather have a short-lived field that is true only around the programmatic setChecked. The listener checks it and skips its own fetch. The second nominee gets the same treatment.

Next is ages. The restore fills firstage and secondage, and they decide whether the guardian blocks show. The under-18 rule in onDateSet reads firstAge and secondAge, though, and those stay 0 until a date is picked in the dialog. So a restored 12-year-old second nominee does not stop the user from setting the first nominee to 10. I'll copy firstage into firstAge and secondage into secondAge at the points where the guardian visibility is decided. I'll also update the field comments so they no longer say these values stay 0.

The date pickers share one onDateSet, which is routed by the flags dilog1 through dilog10. Each click handler sets its own flag and nothing clears the others. If a dialog is dismissed without a pick, that flag stays set, and the next date may be written to two fields. A small helper that clears all ten flags, called at the top of every click handler, keeps the routing to exactly one field. Clearing them inside onDateSet would not help with the dismiss case.

In onActivityResult, data.getData() runs before the resultCode check. On cancel, data is probably null, so the NPE goes straight to the catch and the error or cancel branches never run. Moving the URI handling inside the RESULT_OK branch fixes that. A successful result with no data still falls into the catch.

The upload chain has several problems. The submit path clears imagePath but never resets the image cursor, so a retry starts partway through or past the end. It has to go back to 0. The per-image deletion in UploadImage also runs after imagePath.set has swapped the entry to the server URL, so the File it builds points at the URL and the local file is probably never removed. When fileName is null, the entry keeps its local path and that file is deleted at once, so a broken-off chain cannot resend it. Instead I'll record the local path before the swap, keep the file, and delete the recorded files only after updateSpecialSavingsNomineePic has stored the URLs. The list is then cleared. In the check loop that follows, a non-http path dismisses the dialog and raises the retry alert. Without a break, several bad paths would stack alerts, so the loop stops at the first one. I also set sendImage to true at that point. It probably marks that the image step has finished, and I should confirm how it is read elsewhere.

Tests should cover these cases. A restore with type 1 triggers exactly one nominee fetch, and it carries the saved row. A restored under-18 second nominee blocks an under-18 first date. Dismissing one date dialog and then picking in another fills only the second field. A cancelled picker shows the cancel path without an exception. A retry after a partial upload starts from index 0. Local files survive until the row update and are gone after it.